The map tab has no test for scooters that lack find-car, such as those with an old or low KG meter. Those riders should see only the service-points tab, and its KG charging button should list charge sites. Without coverage, a regression could show them find-car or break KG charging without anyone noticing.

The existing tests in MapTabTest open the map with the default chosen scooter, which probably has find-car. So the path where a scooter without find-car gets only the nodes tab is never exercised. The map probably builds its tabs from the chosen scooter's meter type, so the case is easy to miss. I'll add a test instead of changing production code. It takes the first scooter from SSOUtils.getScooters(app), sets meterType to Scooter.LOW_KG_METER, and saves it with saveChooseScooter before calling openMap, so the fragment reads the modified scooter when it builds.

The test should pin down three things. The TabLayout with id tabs has exactly one tab. NodeListFragment is present, and map_node_kg_charge is shown. Clicking button_charge loads the list asynchronously, so I wait with waitUntil. The wait ends when the list holds five items and the first row is a ChargeSite; both checks help show the list came from the KG charge endpoint and not some other node type. The count of five depends on the fixture data, which still needs a look. I tag the test J56, J57 like its neighbours.